Action lambdas and composable content classes across the codebase return the unit value through an unclear alias, `i7.b0_2.a`, rather than `kotlin.Unit.INSTANCE`. The alias hides what these lambdas return and makes the code harder to read and maintain. Every such site should name the standard Kotlin unit object directly, with return values and behaviour left unchanged.

In PairActionLambda, almost every branch of the `kind` switch, and the fall-through return at the end, hand back `i7.b0_2.a`. Other code already types that value as `kotlin.Unit` (for example `kotlin.Unit unit = i7.b0_2.a` in ScreenLambda and n_2), so it is probably the Unit singleton under an unclear name. I want to refer to `kotlin.Unit.INSTANCE` directly in every return site, rather than keep the alias and add explanatory comments. This should not change what any caller receives, as long as the alias really resolves to that same instance, and I still need to confirm that.

The exceptions stay as they are. The worker-intent branch here still returns null, and a branch in another lambda still returns Boolean true. I will only update the comments that mention the old alias. Files that import `i7.b0_2` switch to importing `kotlin.Unit`, and call sites such as `p_2.g(...)` in MeetingScreenKt take the new reference too. A test should check that ordinary kinds return `Unit.INSTANCE`, that the null and true branches are unchanged, and afterwards I should search for any remaining `b0_2` references.